The committee screen's model class is written against a library package whose types and methods have unclear single-letter names (h.b.a with s, b0, k_2, o_2, r, and overrides named a and e). It is hard to read, does not line up with the Epoxy library the screen's RecyclerView is built with, and is probably fragile against library updates. I want this model, like the other list models that go with it, to use the Epoxy library's own public types and method names. Its behaviour must stay the same: id chaining, unbinding, the two bind-time mutation checks with their messages, and adding itself to a controller.

CommitteeModel extends CommitteeItem and implements s plus CommitteeModelBuilder. It keeps a bound listener typed b0, overrides a(long) and e(Object), and has a(r, Object, int) and a(Object, int), which both call a with a message and the position. It also has a(k_2), which calls controller.addInternal(this) and then b(controller). From the message texts and their call sites, these are Epoxy's GeneratedModel and EpoxyModel methods: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id and unbind. So the aim is to map each one to its Epoxy name, not to change what any of them does.

I import OnModelBoundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel, and rename each override to match. unbind now takes a View directly, so the cast inside it is redundant but harmless. The id(CharSequence) overload returns CommitteeModel rather than the builder interface. Because the class implements CommitteeModelBuilder, that covariant return should still satisfy the builder, but I need to check how the interface declares it. In addTo I call controller.add(this) where the old code called addInternal. The speaker model's addTo calls super.addTo instead, so I should confirm that add is accessible from this package and behaves the same way before I copy it. The pre-bind holder parameter is still called "models", which is misleading but does no harm.

The sibling member info, location and membership models, and the speaker model, already have the same renaming so that the whole screen builds against one API. Tests should check several things. A controller that builds these models renders them. Changing a model after adding it produces the "between being added to the controller and being bound" message with the right position. Changing it during bind produces the "during the bind call" message. The id calls still chain.